Every UI test class repeats the same setup and teardown for the app driver: it clears the shared session cookies, builds a driver, and stops it after each test. The classes do this inconsistently. ImageTest clears the cookies inside its test body, EventJobsTest clears them after the test, and others clear them before. I want one shared lifecycle so that every test starts with no session and always stops the app and backend, and so that a new test class can't quietly get this wrong.

Right now ImageTest keeps a final AppDriver field. It stops the driver in an @After method and calls HttpHelper.cookies.clear() at the start of placeDetailShowsItsDecodedPhoto. The other test classes vary. Some clear cookies and construct the driver in @Before, EventJobsTest clears them in @After, and MapTest also logs in from its setup. The static cookie jar carries a session from one test into the next unless each class remembers to clear it, so that step should live in one place. I'll make AppDriver extend JUnit's ExternalResource. Its constructor clears the cookies before starting the backend, and AppDriver.stop() becomes the overridden after(). Every class then declares the driver as a public final @Rule field.

JUnit creates a new test-class instance for each test, so a field initializer gives a fresh driver and a clean jar every time. The rule's after() still runs when a test fails. MapTest keeps its @Before for the login step, and that should work because, as I understand JUnit, @Rule wraps @Before. In ImageTest I'll drop the @After method, the in-test clear call, and the HttpHelper and After imports. Running the whole suite in one JVM should show whether any test still leaks a logged-in session.